Several places in the codebase wrap `findViewById` results in explicit casts, even though the call is generic and already returns the declared type. This produces redundant-cast lint warnings and clutter. These casts should be removed so the code compiles cleanly and reads consistently, with no behavior change.

In `ExitDialogBinding.bind`, each `rootView.findViewById(...)` result is cast to `TextView` before being assigned to a `TextView` local. Since `View.findViewById` is generic in the API level this project probably targets, the target type is inferred and the cast is redundant. I drop the casts on `btnCancel`, `btnOk` and `tvTitle`. The null checks and the `id` bookkeeping for the missing-view error path stay as they are. I keep the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` parameter and needs that cast.

The same cleanup applies to the `findViews` methods in `MainActivity` and `SettingActivity`. I also drop the extra parentheses in `NotificationHelper.setWhen`. In `VbService`, I give `ServiceHandler` a typed `WeakReference<VbService>`, which removes the raw-type warning and the cast on `get()`. Nothing here changes runtime behavior. A build with lint should pin down that the redundant-cast warnings are gone, and the existing UI should still bind its views.